The spinner composables take their content and decoration slots as project-local function types (TripleFunction and DualFunction), while the form screen and other callers are moving to the standard Kotlin function interfaces. That mismatch means callers cannot pass their lambdas straight through without casts or adapters. Spinner and SpinnerContent should accept the standard Kotlin three- and two-argument function types for these slots, so they interoperate with the rest of the UI code consistently.

Right now Spinner declares its content parameter as TripleFunction and decoration as DualFunction. It resolves defaults into local variables of those same types and then draws through SpinnerContent, which has matching signatures. Other files are switching to kotlin.jvm.functions types: MedicineFormScreen now implements Function3 rather than TripleFunction, and its callbacks and casts use Function1 and Function0. A Function3 body like that would no longer fit a TripleFunction parameter. The fix is to change the declared types in place, importing Function2 and Function3. I prefer that to keeping the local types and adding wrappers, because wrappers create a new instance on every recomposition and would defeat the composer's change checks on these arguments.

The skip condition, the flag constants and the group keys (-1199178586 and -160898917) have nothing to do with the type names, so I leave them as they are. The resolved locals also have to switch to Function3 and Function2, since the resolved values are what SpinnerContent receives. Any default singletons assigned to these slots probably also need to implement the new interfaces, and I still need to check that. The same goes for every other caller of Spinner. A test should confirm that a Function3 content lambda and a Function2 decoration reach SpinnerContent unchanged, and that a recomposition with identical inputs still skips.